The BSC P2P trade path now receives the EVM section of a trade response as the generated network type, whose fields are named differently. Terms verification in the BSC P2P service still reads the old field names, so it no longer matches the response shape. The terms, signature and optional hash checks need to keep working against the new type.

Right now `BscP2pService` pulls `typedData`, `signature` and `termsHash` off `t.evm`. It requires the typed data to have primary type "Terms" and a domain named "ExampleP2P" at version "1". It then rebuilds the expected hash as a hex string and rejects the terms if a supplied hash differs from it, ignoring case. `TradeCallBuilder` now imports `P2PEvmTradeView` from `network.gen` and reads `termsSignature` and `calls`. `P2pAnyTradeResponse` is also moving to generated types. So the service's field accesses have to follow. The counterparts are `terms`, `termsSignature` and `termsDigest`.

I could add a small local wrapper that keeps the old names. That would just duplicate the generated model, and `TradeCallBuilder` already reads the generated fields directly, so I'll rename in place.

The behaviour has to stay the same:
- A missing terms object or signature still throws `termsInvalid`.
- A null digest still skips the comparison.
- A digest that is present but different from the expected hash still fails.

The tests should cover each of those. They should also check that a well-formed response with a matching digest passes verification through the new fields. The JSON keys behind the generated type probably changed as well, so the test fixtures likely need updating too.